The loader compares URI schemes through an unclearly named helper, `i_2.a`, imported from `A4`. A reader can't tell from that name what the comparison does. The scheme checks for "file" and "android.resource" should use the standard Kotlin intrinsic, so the intent reads at a glance and matches the rest of the codebase.

Right now UriModelLoader gates two branches on `i_2.a(uri.getScheme(), ...)`. The first branch returns `new File(uri.toString())` when the scheme isn't "file". The second branch, in case 4, returns null unless the scheme is "android.resource". Both calls are null-tolerant equality checks, since `getScheme()` can return null. `Intrinsics.areEqual` has the same meaning: it is null-safe, with two nulls equal and one null unequal. Swapping it in should therefore leave behaviour unchanged. It also keeps a null scheme on the same paths.

I'm taking the same approach as the other files: DiffCallback, ClassNameCache, AppHolder and AudioUtil are all moving off `A4.i_2` to `kotlin.jvm.internal.Intrinsics`. Here I only replace the import and the two call sites. The `I0.m_2` import and the other helpers stay as they are. A test should check a few outcomes. A non-"file" absolute-path URI should still yield a File built from the whole URI string. A non-"android.resource" URI in case 4 should still give null. A null scheme should behave as it does today.